The tool item classes expose their registered item through a static field called `block`, even though it holds an `Item`. That name misleads anyone reading the code or referring to these items from elsewhere. The field should be named for what it holds, consistently across all item classes.

In MercuryShovelItem, the field annotated with @ObjectHolder("skyyfademod:mercuryshovel") is a static final Item that starts as null and is injected after registration. It is named `block`, a leftover naming pattern that suggests a Block. The repair material in func_200924_f reads MercuryIngotItem.block at call time. I rename the field to `item`. I don't add a second field or alias, because the @ObjectHolder injection depends on the annotation path and the registry name, not on the field name, so the rename doesn't affect it.

This change only compiles if every referenced class renames its field too. MercuryIngotItem, OsmiumGemItem, VoidzGemItem, MithrilGemItem and OnixyGemItem all need `item`, and so do the sibling tool classes. I should search the whole project for remaining `.block` references to item classes, probably including recipes or item groups. I also update the comment next to the ingot lookup. A test should check that the shovel still repairs with the mercury ingot once registration is done.